The Ethernet settings screen branches on the Android version by comparing against the bare number 23 in three places: enabling Ethernet, reading whether it is enabled, and applying a static IP. The number is unexplained, so readers must guess which release it means. These checks should name the release directly, with behaviour unchanged.

Today `setEthernetEnabled`, `isEthernetEnabled` and the static-IP handling in the activity result each test `Build.VERSION.SDK_INT == 23`. On that level they use the `ethernet_open` system setting, or `applyStaticIp` for the IP case. Every other level goes through the reflective path, such as `applyStaticIpReflective`. The logic is right, but the literal 23 gives no hint that it means Marshmallow. One nearby comment spells it out as "API 23", the others do not. I'll compare against `Build.VERSION_CODES.M` instead. It is the standard constant and equals 23, so the compiled check stays exactly the same.

I considered adding a private helper such as `isMarshmallow()`. With only three call sites, the named SDK constant already says enough without another layer. The comparison stays strict equality. Widening it to `>=` would send newer releases down the settings path, which is a behaviour change outside this cleanup. Nothing else needs to change. A test only needs to confirm that level 23 still takes the direct path and other levels still take the reflective path.